The connection class inside LocalSocketUtil names its public operations connect2, send2 and close2. The "2" suffix carries no meaning and is confusing for callers such as LcServer. The methods should read as plain connect, send and close, with behaviour unchanged.

The nested connection class in LocalSocketUtil exposes three synchronized entry points: connect2, send2 and close2. send2 throws an IOException reading "not inited" when the socket is null. close2 logs "uninit()" through GatedLog and stops the reader thread. The suffix distinguishes nothing, because there appear to be no unsuffixed versions. The reader thread's comment about close2 interrupting it also has to follow the new name. This is purely a rename: bodies, modifiers, exceptions and synchronization all stay as they are.

Every caller has to change in step. LcServer's open, send and close wrap connect2, send2 and close2, so they must call the new names. Any other users of these methods probably exist and still need a search, including anything reaching them via reflection. I'm doing similar cleanups of TAG2 and parcel2 elsewhere. A test only needs to confirm that the project compiles and that open/send/close through LcServer behave as before.